Parts of the application class are hard to read because their names don't match what they hold. The memory check stores the available-memory reading in a variable called "total," so it needs a comment to undo the name. The ad-config parsing calls the creative content "content2" and collects both icon and large-image URLs into an "icon" list. There is also a needlessly fully qualified DAO helper type and a static constant read through an instance. Please tidy these so the names say what they mean. Behaviour must stay exactly the same, because ad loading and low-memory handling depend on it.

Today `checkMemory` reads `memInfo.availMem` into a local named `totalMemory`, compares it against 200*1024*1024, logs "Ram low : " plus the value in debug mode, and sets `lowMemory`. Above it sits a comment whose main job is to warn that the name is wrong and that the value is available memory, not total. It also fetches the activity manager with `context.ACTIVITY_SERVICE`, which reaches a static constant through an instance. None of this is a bug, but it misleads anyone reading the check.

The cleanest fix is to rename the local so it describes available memory and cut the comment down to the threshold note. The alternative the comment hints at, switching to `memInfo.totalMem`, would change when `lowMemory` is set, and this work is meant to change no behaviour. I'll also write `Context.ACTIVITY_SERVICE` so the static access is explicit. The comparison, the 200 MB threshold, the log tag and the message prefix all stay as they are.

In `initDatabase`, the helper is declared with the fully qualified `com.unity3d.player.db.dao.DaoMaster.DevOpenHelper`, yet the same statement already builds it as `new DaoMaster.DevOpenHelper`, and the next lines use `DaoMaster` unqualified. So the simple name already resolves, and I can drop the package prefix without touching imports. In the ad-config handler, the value of "adcontent" lands in `content2` and is passed to `setCreativeUrl`. I'll call it `adContent`. The list named `iconList` collects both `iconUrl` and `bigUrl` (each only when it is non-null and non-blank) and is then fed to `WebImageLoader.cacheImage`, so a name that covers image URLs in general fits better. Each rename is local to one method, so nothing outside has to change. The same kind of cleanup is happening in neighbouring classes, such as the ad-selection and adapter code, but the two sets of work are independent.

The edge cases here are mostly about not disturbing anything. The order in which URLs are added must stay icon first, then big image. The blank-string checks must stay the same. The caching loop keeps its single surrounding try, so one failing URL still ends the caching for that batch, as the existing comment says. That is outside the scope of a naming pass and I won't touch it. The JSON keys "adid", "adtype", "adtitle", "adcontent", "adweight", "force" and "isEc" must be read exactly as before, and each value must go to the same setter.

For tests, I'd pin down that `checkMemory` sets `lowMemory` when available memory is just below 200*1024*1024 and clears it at or above that value. For the config handler, parsing a sample ad entry should produce an `AdEntry` whose creative URL equals the "adcontent" value. A separate check should confirm that non-blank icon and big-image URLs are handed to the image cache in order, while blank ones are skipped. If these pass unchanged before and after, the cleanup has kept behaviour intact.